On the detect-time screen, the save button in the title bar at the right does not show. It can be wired up yet stay invisible or blank, which leaves users with no way to confirm their chosen schedule. It should appear as a visible save button that saves and returns.

Right now DetectShowFragment looks up R.id.title_right_image and attaches a DetectShowPrimaryClickListener to it. It does not set a background and does not change the view's visibility. The shared title layout probably hides the right image by default or leaves it without a drawable. In that case the save action is attached to a view the user cannot see. The centre text is already set here, while the left image, like the right, only gets a listener.

I will keep the view in a local variable and give it the R.drawable.title_save_btn background. I will set it to View.VISIBLE and keep the same primary listener. I am not changing the layout XML, because other screens may use the same title and depend on the right image staying hidden.

RemoteConfigTest should check that title_right_image is VISIBLE when the days screen is reached. It should check that tapping it lands on AlarmMotionFragment. A further tap there should save, and the test should wait for the dialog to close. Then it should read the saved ALARM_IN config through ConfigManager, not a fragment field.